The account presenter is hard to read and maintain because its reactive code is written against types and methods with unclear, meaningless names: a debounce, a map, a subscribe, and the composite of subscriptions all appear as short letter codes. Two of its imports, for the model holder and the constants lookup, also point at packages that the neighbouring presenters no longer use. The presenter should read in terms of the standard RxJava types and operators, and those imports should match the rest of the app. Its behaviour must stay the same, including debounce timing, reload-on-change, and error handling.

Today `bindAccountField` observes changes on the account field and passes them through `y(300L, TimeUnit.MILLISECONDS)` on a `p_2`. The variable name `observableDebounce` and the null-check label "debounce(...)" are the only hints that this is a debounce. `loadAccounts` starts by calling `d()` on a `wt.a_2` field. It then gets a `y_2` from `accountsPreparer.prepare(params)`, transforms it with `B`, and passes it through `RxUtils.observeOnMain`. It subscribes with `a(consumer, errorHandler)`, where the consumer is a `g_2` and the result is a `b_2`, and hands that result to `St.a_2.a` along with the field. The labels "map(...)" and "subscribe(...)" say what these calls are, but the calls themselves do not. I want each of these replaced by the RxJava 2 name its role implies: `Observable`, `Single`, `CompositeDisposable`, `Disposable`, `Consumer`, `debounce`, `map`, `subscribe`.

The one mapping I need to get right is `d()` on the composite. It runs at the top of every `loadAccounts` call, and the same field receives a new subscription right after. That means it has to be `clear()` and not `dispose()`. A disposed composite would immediately dispose everything added to it later, and every load, the first included, would quietly do nothing. With `clear()`, an in-flight load from a previous currency change is cancelled and the composite stays usable.

For adding the subscription to the composite, I could call `disposables3.add(...)` directly. However, `IndicatorRightController` is moving to `io.reactivex.rxkotlin.DisposableKt.addTo`, and using the same helper keeps the presenters uniform. The composite field type and its constructor call stay fully qualified, as in the sibling controllers. I am leaving the raw types as they are. Adding generics now would mean reworking the `Function1` casts and the lambda helpers (`loadAccounts$lambda$4` through `$lambda$6`), which risks changing behaviour in what should be a pure renaming.

The imports for `ModelHolder` and `ConstantsLookup` move to `app.model.ModelHolder` and `app.util.ConstantsLookup`. `InvestmentPaymentPresenter` uses both of those names and `IndicatorRightController` uses `app.model.ModelHolder`, so they are probably the live locations. I still need to confirm that the old `holder` and `util` packages have nothing else this file depends on.

Other code has to agree on the types. `AccountListProvider.prepare` must return a `Single`, `ObservableBindingsKt.observeChanges` must return an `Observable`, and `RxUtils.observeOnMain` must accept and return a `Single`. If any of them still exposes the old aliases, this file will not compile. These probably change alongside this file, but I need to check each one. The rxkotlin dependency also has to be on the module's classpath for `addTo`. `IndicatorRightController`, `InvestmentPaymentPresenter` and `FennoToPresenter` are going through the same conversion, so the names I pick should line up with theirs.

A test should pin down the behaviour rather than the names. Calling `loadAccounts` twice in a row should cancel the first request and still deliver the second result to `onAccountsLoaded`, which guards the `clear()` choice. Several account-field changes within 300 ms should trigger a single reload. A failing `prepare` should reach `onAccountsError`. The params passed to `prepare` should keep their flags: the first true for "PURCHASE_ACCOUNT" or "SALE_ACCOUNT", the second true only for "SALE_ACCOUNT".